The collections adapter and the ad card views are cluttered with casts the compiler does not need. There is an explicit long cast in getItemId, casts of list elements to CollectionInfo, and fully qualified NativeAd names. The code should read cleanly without changing what it does.

In CollectionsAdapter, getItemId returns position with an explicit cast to long, which Java widens anyway. getView casts this.items.get(paramInt) to ARCollectionsActivity.CollectionInfo before calling getDescription and getBgUrl. If items is declared with CollectionInfo as its element type, and it probably is, the casts are noise. I'll drop both kinds of cast. The badge logic keyed on "collectionClicked" plus the server count minus paramInt stays exactly as it is.

The ad card views have the same kind of noise. They cast getImages().get(0) to NativeAd.Image and spell out com.google.android.gms.ads.formats.NativeAd in setAdContentView, so those get tidied in the same pass. The existing edge cases stay untouched: a ClassCastException for the wrong ad type, and a failure on an empty image list. I still need to confirm the items field's generic type before removing the adapter casts, or the build breaks. A test only needs to show that titles, background URLs and item ids are unchanged for a few positions.